Across the app, every log call hard-codes the tag string "SipCall": the remote data model, local data model, FS model, the base activity and fragment, and the file and cache utilities. Changing the tag, or keeping it consistent when new logging is added, means editing every call site by hand, and one mistyped copy silently drops messages out of a logcat filter. I want all of these places to take the tag from one shared definition. The log output should otherwise stay the same: same messages, same levels, same exceptions attached.

Right now RemoteDataModel passes the literal "SipCall" as the tag to each Log.d and Log.e call. That covers login, logout's error path, getSession (both entry messages, the exception path and the final "getSession return null"), getRemoteContacts' error path, getAppVersionMessage (entry and failure), and the failure path of getWorkOrderList. The same literal is repeated in LocalDataModel, FSModel, BaseActivity, BaseFragment, InternalFileSaveUtil and LightCacheUtil. Nothing ties these copies together, so they can drift apart.

The fix is to point every call at Const.LOG_TAG in com.calnovo.sipcall.common. I prefer that to a per-class TAG field. A per-class field would still copy the same literal once per file, and it would invite class-specific tags. Most of the messages already carry their own "[RemoteDataModel]"-style prefixes, so the shared tag only has to name the app. I keep LOG_TAG's value the same as the old literal so existing logcat filters keep matching. That is worth confirming in Const before I touch anything else.

In this file the change is purely mechanical. The message strings, the log levels and the attached throwables all stay exactly as they are. That includes getWorkOrderList still logging its failure with Log.d next to e.printStackTrace(), and getSession still returning null on both the exception and the fall-through paths. I'm deliberately not reworking levels or control flow here, so the change stays easy to review as a tag-only refactor.

Other files need the same treatment. BaseFragment, BaseActivity, InternalFileSaveUtil and LightCacheUtil live in other packages and each need an import of com.calnovo.sipcall.common.Const. RemoteDataModel, LocalDataModel and FSModel probably already have access to Const, either through an existing import or the same package. I still need to check that each one compiles, and add the import wherever it's missing. After that, I'll search the project for any remaining literal "SipCall" tag, because a straggler defeats the point. Some occurrences of the string are not log tags, for example resources or identifiers, and those stay as they are.

There's little behaviour to test, but two things are worth pinning down. First, a check that Const.LOG_TAG equals the tag previously used, so filters and any log-scraping tooling don't break. Second, a source-level search, or a lint rule if the project uses one, asserting that no Log call passes a raw string literal as its tag. Beyond that, a build plus a quick manual look at logcat during login is enough. A failed getSession should still show "[RemoteDataModel]getSession error" with its stack trace under the same tag as before.